The view-binding classes, such as VhTopThreeBinding, look up their child views through com.bumptech.glide.ImageLoader. Glide is an image-loading library and should not sit underneath view binding. The bindings should instead use the standard view-binding helper for child-view lookup. Their behaviour should stay the same, but they should no longer depend on that Glide class for something unrelated to images.

Right now VhTopThreeBinding imports com.bumptech.glide.ImageLoader and calls ImageLoader.findChildViewById for clEventsHeader, rvTopThree and tvCardsTitle. Each lookup stores the id first and breaks out of the missingId block on null, so the code after the block can name the missing view. Sibling bindings have the same pattern, including VhEventsCardBinding, VhFilterEventListBinding and FilterDialogBinding. ActivityFaqBinding calls a differently named ImageLoader.findView. I will switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is what view binding is meant to call. I will not keep a wrapper on the Glide side. That would leave the odd dependency in place.

The call signature stays the same, so the id bookkeeping, the null checks, the break missingId flow and the casts all stay as they are. Per the comments, a view with the right id but the wrong class still throws ClassCastException from the cast. Other binding files probably use ImageLoader too, so I will search the whole project for it. A test should inflate each layout and check that bind succeeds. It should also confirm that a layout missing one of the ids still reports that view.